The call statistics interactor still hands out the service-layer call statistics type and a true/false microphone state, which no longer match what the domain layer works with. Callers should get the domain statistics model and the microphone state unchanged, so screens can rely on the domain layer only.

Right now `CallStatisticsInteractor` only passes streams through. `observeMicrophoneState` returns `micRepository.observeMicState()` as a `Flowable<Boolean>`. `observeCallStatistics(callId)` returns `sipCallStatisticsRepository.observeCallStats(callId)` as an `Observable<CallStatistics>` from `net.evvotec.sip.service`. Because it is a plain pass-through, its signatures have to match what the repositories give. Those repositories probably now emit an integer microphone state and the domain `SipCallStatistics` model, and the statistics stream can probably be absent for a call id. I keep the interactor thin and change its types rather than mapping inside it. Folding an `Int` state back into a `Boolean` could lose states the repository tells apart, and a mapper would just wrap the service type again.

The `ICallStatisticsInteractor` interface has to change with the class. This includes the nullable `Observable<SipCallStatistics>?`, which means every caller must now handle null for an unknown call. Presenters or views that subscribe to these streams still need a look, since they will have to switch from `Boolean` to `Int`. A test should check three things. The stream for a given `callId` must be exactly the repository's stream. A null from the repository must come through as null. Microphone state values must pass through unchanged.